The reply handler for a post comment still extends an HTTP response handler base class with single-letter names. It overrides callbacks such as a, c and d, whose meaning is unclear. The wanted outcome is a handler that subclasses the async HTTP library's JSON response handler directly, with success, start and finish callbacks under their real names. This keeps it consistent with the other network handlers being moved the same way, so the code can be read and maintained.

Right now ReplyResponseHandler extends com.d.a.a.n and overrides a(int, Header[], JSONObject), c() and d(). From the bodies, a handles a successful JSON reply: on status 200 it shows the reply_success toast and builds a result Intent. c shows a progress dialog ("正在提交回复，请稍候..."), and d re-enables the head view's action. These match onSuccess, onStart and onFinish on com.loopj.android.http.JsonHttpResponseHandler. The other handlers, such as JsonResponseHandler and HttpResponseHandlerProxy, are being retargeted to that class as well. So I'll change the superclass and rename the three overrides, leaving their bodies as they are.

I could keep an alias base class, but extending JsonHttpResponseHandler directly is simpler and matches the related files. The @Override annotations will catch any signature I get wrong, provided the library's onSuccess(int, Header[], JSONObject), onStart() and onFinish() match. Callers that pass this handler to the client probably need a look, since the proxy now takes JsonHttpResponseHandler as its delegate type. A test should confirm that a 200 JSON response still shows the toast and that the finish callback re-enables the action.